In the Taobao footer list adapter, the discounted price (final price minus coupon) is formatted into a temporary local and then set on the TextView. This is a small readability cleanup: the price should be set directly, and what users see must not change.

Right now TBFooterAdapter works out dao_yh by subtracting the coupon amount from zk_final_price, both parsed with StringUtils.doStringToDouble. It formats the result with "%.2f" into the local t2, and that local's only use is the next call, textViwe1.setText. The name t2 says nothing, and the extra line just splits one step in two. I'll pass String.format("%.2f", dao_yh) straight into setText. That matches how the commission line below already formats inline. The same kind of tidy-up is happening in the order adapter's date line, so the files stay consistent.

Behavior is identical. Same format string, same default locale, same value, so "39.90" less "10" still shows "29.90". I'm keeping dao_yh as a named local, because the comment above explains it and the subtraction reads better on its own line. No other code changes. A test only has to confirm that a bound row shows the same two-decimal price it showed before.